When the phone-binding "next" button is pressed and the user must go through the real-name flow, a missing auth-name value in the SDK init info crashes the click handler. A null auth name should behave like any other unrecognised value: no real-name or notice screen is opened and the current screen stays up. The existing "medium", "hard" and "gentle" behaviour must stay the same.

In this branch of the click handler, the code calls getLeLanAuthName() on the init info and then calls .equals("medium"), .equals("hard") and .equals("gentle") on the result. If the init info comes back with no auth name, the first .equals call throws a NullPointerException. The comment says as much: any other value, including null, "throws or leaves" the screen open. That crash is what I want to remove. The simplest fix is to flip each comparison so the literal is the receiver, as in "medium".equals(...). A null then just compares as false. With that, null goes through the same path as an unknown string: neither the RealnameActivity branch nor the notice branch runs, and the activity is not finished.

I could read the auth name into a local once, but flipping the comparisons keeps the change small and changes nothing else. The nested getLeLanNotice().equals("display") call still has the same null risk. Whether to handle it here or separately needs a look. I also update the comment so it no longer says "throws". A test should check three things. A null auth name does not throw and does not start another activity. "medium" and "hard" still start RealnameActivity with openmode "login". "gentle" still reaches the notice check.